Several entity and item classes carry leftovers that do nothing: imports nobody uses, local variables that are assigned and never read, and calls whose results are discarded. They produce compiler and IDE warnings and make the code harder to read. Clean them out without changing any behaviour.

In this entity class, `Supplier` and `Entity` are imported but no longer referenced. In the living-tick particle code, a local `Entity entity = this` sits next to `x`, `y`, `z` and `random`, but only those four feed the particle loop. The alias is never read, so deleting it, and then the `Entity` import it alone needed, changes nothing at runtime. Before dropping each import I still need to confirm that nothing else in the file uses `Supplier` or `Entity`. I keep the coordinate locals and `random` because the particles use them.

The same pattern shows up elsewhere, so I clean those spots too: the unread alias in another `ZombiInfectadoEntity`, the unused coordinates and discarded `func_234616_v_()` call in `LanzahieloItem`, the unread `success` flag in `DimensionAntifanticaItem`, and a redundant `new BlockPos` wrapper in `VacaInversaEntity`. No test needs new coverage. It should be enough to compile cleanly with fewer warnings and to check in game that particles still spawn and projectiles still fire.